On the vertical sport detail screen, the speed dial and the speed text can disagree. The text updates whenever a speed reading exists, but the dial only moves when the location fix is valid. It sits still or shows stale speed while the text shows the current value. Both should reflect the same reading.

Right now `updateSensorData` bails out on a null snapshot or missing `speedView`, and runs on the main thread. It then sets the speed text whenever `snapshot.rawSpeed` is not `LocationSnapshot.UNKNOWN`. The dial is driven by `snapshot.isValid` instead. The comment even says they are gated separately. A snapshot can carry a known speed while `isValid` is false, and then the text updates but the dial does not. In the other direction, a valid fix with unknown speed would push `getSpeed()` into the dial when there is no real value.

I'll gate the dial on the same `rawSpeed != UNKNOWN` check as the text and update the comment to match. I won't loosen the text to `isValid`, because speed availability is what matters for a speed readout. The later `isValid` block for the other fields stays as it is. A test should cover an invalid fix with a known speed, where both views update, and a valid fix with unknown speed, where neither does.